The top-screen test that checks unknown status lines are skipped collects the stub file's lines into a list with Stream.toList, which probably needs a newer Java or Android API level than the project's test build allows. It also looks up the last-modified TextView twice. The test should build on the project's toolchain and check the same behaviour: nine rows, and the Tozai row matching the stub.

The test reads the stub status file into `given`, then turns its lines into a `rows` list with `toList()`. Only the Tozai lookup uses that list. `Stream.toList` was added late, so it is probably what stops this test compiling against the project's target level. I can drop the list and stream `given.lines()` straight in the Tozai filter. `given` is a plain String and the finally block puts it back unchanged, so reading it after the try gives the same rows as before. The `java.util.List` import then has no use and goes.

While I'm in here I want to remove the second `findViewById(R.id.lastMod)` after the try. I'll declare `TextView mod` next to `a`, before the try, and assign it once inside. The wait lambda captures `mod`. That still compiles because the variable is assigned exactly once and not read before, so it stays effectively final. Nothing after the try uses `mod` at the moment, so declaring it outside mainly removes the duplicate lookup. The assertions stay as they are: an adapter count of 9, position 3 showing 東西線, and its status text equal to the third tab-separated field of the stub's Tozai line. They keep pinning down that the extra Toei line is ignored.